The feed screen works out whether the viewed author is the signed-in user by reading a shared global cache. That lookup should go through the context-bound state holder instead. Then both the feed request and the app bar choice use the same source for the current user's index.

Right now SologramFeedActivity computes isMine in two places by comparing authorIdx against sharedCache.userIdx(). The first is the load path that passes isMine to viewModel.requestFeed along with referFrom. The second is the setup that shows exactly one of appbarForMe or appbarForOther. The activity is being moved off the global sharedCache. The current user index is to come from FeatureFlagState, built with the activity as its context. I swap the import and replace both call sites with FeatureFlagState(this).userIdx(). I don't cache the result in a field, because the existing comment says isMine is recomputed on every load on purpose, and both spots should keep reading the current value.

I still need to confirm that FeatureFlagState.userIdx() returns the same value and type the shared cache did, including what it returns when no user is signed in. If it doesn't, the equality check flips. I also need to confirm that building the holder per call is cheap. A test should check that a matching authorIdx shows appbarForMe and passes isMine true to requestFeed, and that a different index shows appbarForOther and passes false.